The QA rich-text answer screen carries a lot of code noise that makes it harder to read and maintain. Booleans are compared to true. Toggles are written as ternaries that return true or false. Casts are redundant on findViewById and getDrawable results. A cursor-position read has its result thrown away. Local names like view2 and picStr2 say nothing about what they hold. Related QA picture screens have the same habits. I want this cleaned up so each piece reads for what it does, with no change at all to behaviour: the same toggling, focus handling, keyboard hiding, picture insertion and HTML building.

The activity works, but several spots say more than they mean. onResume checks isUploadSuccess == true, and the focus listener checks arg1 == true. Both conditions are just the booleans themselves. In the title click handler, the two branches flip isSelect with different ternaries: !isSelect ? true : false in one and isSelect ? false : true in the other. Each is a plain negation written two ways, so a reader has to stop and check that both really flip the flag. My plan is to write isSelect = !isSelect in both branches. That keeps the state machine exactly as it is: true goes to false with the dropdown hidden, false goes to true with it shown.

The casts are the next cleanup. getResources().getDrawable already returns a Drawable, and the focus view is assigned straight into a View, so the (Drawable) and (View) casts add nothing. The typed casts such as ImageView and CheckBox stay, because those fields need the narrower type. Removing redundant casts cannot change runtime behaviour. The getDrawable call itself is left alone, because swapping it for a newer API would be a separate decision with its own minimum-SDK questions.

In the picture-insert AsyncTask's onPostExecute, there is a bare call to qa_recommand_res_input_et.getSelectionStart() whose result is never used. getSelectionStart is a getter, so calling it and discarding the value has no effect, and I can delete it. The code that follows builds the spannable and inserts it. If it needs the cursor position, it should read it on its own, and I'll check that while I'm there.

Some local names are unclear. view2 holds the result of getWindow().peekDecorView(), so I'll call it decorView. It is still null-checked before its window token goes to hideSoftInputFromWindow, so the keyboard is still hidden before the picker opens. picStr2 in the HTML-building loop has no picStr to be the second of, so it becomes picStr. The img markup and the replace of each [#pic n#] tag stay identical, and detail still gets the HTML form.

The sibling QA screens have the same patterns, and I want them consistent. The older restaurant submit activity has the same ternary toggles, a (View) cast on view_line, and restName + "". That concatenation only differs from passing restName when restName is null, and it sits in the else branch of a CheckUtil.isEmpty check, so restName is probably non-null there. That is worth a quick look before I drop it. In the upload photo activity, the -1 size arguments to addView should be spelled as MATCH_PARENT. The other renames are data1 to newData and s to json. In the restaurant pic activity, the final int j copy of position can go if position is already final in getView's signature; the listener would not compile otherwise, so that needs checking. The bare 9999 and 9997 in QaButtonPanelUtil are the camera and album request codes. They should refer to the constants in MainFrameActivity, which need to become public for that, and the helper loses its odd "2" suffix.

There is no logic to test beyond confirming nothing moved. A quick manual pass should cover four things: tapping the title toggles the dropdown and arrow both ways, focusing the input shows the at and add-picture icons, adding a picture hides the keyboard and inserts the placeholder span, and a submitted answer still carries the img tags with picId and src. The camera and album flows should still land in onActivityResult with the same codes.